The navigation screen still relies on scattered toast and event-bus packages that the rest of the app is moving away from. It should use the shared toast utility and the standard greenrobot EventBus like the other screens, so the project builds against one consistent set of helpers.

GPSNaviActivity193 imports ToastUtils from a package with an unclear name, b.l.a.d, and EventBus from h.a.a. When initialization fails and the activity is not already finishing, it calls ToastUtils.show with a "load error, retry" message and then finishes. Other screens such as RegisterDH19Activity, WalkRouteCalculateActivity and CollectFragment193 are moving to common.lib.app.util.ToastUtils and org.greenrobot.eventbus.EventBus. This activity should use the same ones, so there is one toast helper and one bus across the app.

The shared ToastUtils offers showToast(Context, String), which uses Toast.LENGTH_SHORT, and showToast(Context, String, int). It has no show method, so the call has to be renamed along with the import. The EventBus swap is only an import change, provided the call sites keep using getDefault().post or register with the same names. That needs a look, and so do the @Subscribe annotations for MapNaviDestroyEvent. A test should check that an init failure still shows the toast and finishes, and that a finishing activity shows no toast.